Several Repository methods still take non-null String parameters for values that callers often hold as nullable: the content type for play addresses, the banner type, the collect and collect-status type, the ids string for batch collect changes, and the address id. Callers must unwrap or default these values themselves before calling, while neighbouring methods already accept nullable input. I want these methods to accept null the same way their neighbours do and to send an empty string to the API when a value is missing. This keeps call sites simple and the repository surface consistent.

The repository mostly wraps API calls in thin one-line functions, and a pattern already runs through it: parameters that may be absent are declared `String?` and defaulted with `?: ""` before the API call. `listIpStarItems` does this for `ipStarId` and `contentType`, `getMoreClassify` does it for both age bounds, and the visit-history call does it for `keyword` and `type`. The stragglers are `getPlayAddress` (its `contentType`), `getBannersByType` (its `type`), `collect`, `queryCollectStatus`, `updateOrder` and `getAddressById`. Their second argument is often already nullable and defaulted, but the first, or in some cases the only, argument is a plain `String`. That forces every Kotlin caller holding a nullable type or id to write its own fallback, and different call sites probably pick different fallbacks.

The fix is to make those parameters nullable and apply the same `?: ""` default at the boundary, right before the `api` call. The alternative would be to keep the strict signatures and clean up the callers. But that spreads the defaulting logic around, and it breaks the convention the rest of the file already follows. Pushing it into the API interface is also worse, because the Retrofit-style methods are better kept as plain non-null request fields. Defaulting to empty string matches what the server already receives for missing optional values elsewhere in this class.

`getRecord` and `postReply` simply delegate to `collect` and `queryCollectStatus`, so their parameter types have to widen too. Otherwise they would still demand non-null input while the method they forward to accepts null. They pass the values through unchanged and let the inner function do the defaulting, so no defaulting is added twice. `getPlayUrl` still takes a non-null `contentType`. It is an Observable-based variant and I am leaving it alone for now. It might deserve the same treatment later, but that is a separate call.

Widening a parameter from `String` to `String?` is source-compatible for existing Kotlin callers, since non-null values still fit. Java callers are unaffected at the type level. Callers that currently do their own `?: ""` or `!!` before calling keep working. They could be simplified later, though the `!!` ones are worth a look, since a null there would currently throw before the request is sent. The behaviour change is that a null now results in a request with an empty field rather than an exception or a compile error. For `updateOrder` with null `ids`, or `getAddressById` with a null id, the server will probably answer with an error body. That seems preferable to a crash, and the caller still sees the `BasicBean` response.

A test should mock `api` and check that each changed method, called with null, forwards `""` for that argument and passes non-null values through untouched. It should also check that `getRecord` and `postReply` end up making the same API call as `collect` and `queryCollectStatus` respectively.